The top-left game header button is named `undoButton`, and the game screen's touch target is named `callback`. Neither name fits what the thing does: the button saves and returns to the menu, and the field just tracks which button is pressed. The tests should refer to the button by a name that matches its role.

In GameBoard, when the top-left `undoButton` is released it calls `SaveManager.saveAll(false)` and may show a review or ad prompt. The tests then expect `GameManager.currentScreen` to be `ScreenType.Menu` and a saved game to exist. So it is a home/exit button, not an undo. The `callback` field on GameScreen only remembers which Pulse was pressed between the pressed, touching and released states, and it runs nothing itself. `tutorial` on GameManager actually holds a ConnectingScreen. I'll rename these to `homeButton`, `pressedButton` and `connecting`, and leave the behaviour alone.

This is a pure rename, so every reference has to move together: the GameBoard touch handling, the GameRenderer header and overlay drawing, the MenuScreens construction, and the tests that tap the button. In this test class that means the two `p.tap` calls in the save-and-resume tests, plus the one in WordBoardTest. The existing assertions already pin the behaviour: tapping the renamed button lands on the menu with a saved game, and continuing restores the same words and hints. No new test is needed, but I still need to look for any other uses of the old names before compiling.